OcrAndTracker has two faults. When the text detector has no configuration, prepare() fails instead of using a default. And when callOcr gets a null or recycled bitmap, it bails out but leaves the object marked as running OCR, with the next OCR pushed off forever, so OCR on later frames stops for good. Both paths should recover cleanly and keep tracking and OCR working.

In prepare(), when mTextDetector.getConfiguration() returns null, the code builds a default VisionTextConfiguration but throws it away. It then calls getConfiguration().getProcessMode() again, which dereferences null and crashes. I'll read the config once into a local VisionConfiguration, swap in the default when it is null, and take the process mode from that local. This also avoids calling getConfiguration() twice. I still need to confirm that VisionTextConfiguration.Builder().build() is assignable to VisionConfiguration and has a sensible default process mode.

In the OCR path, isOcrWorking is set to true and nextOcrTimeStamp to Long.MAX_VALUE before the bitmap check. On the early return of 200 those flags never reset, so OCR is probably never scheduled again. I could reset them in the error branch, but it is simpler to set them only after the bitmap passes the check. Tests should pin down two things. First, prepare() with a null detector config must not throw and must pass the default process mode to the tracker. Second, a recycled or null bitmap must return 200 without changing isOcrWorking or nextOcrTimeStamp.